The `accumulate` override in `ViewCollector` uses the parameter names `i`, `obj` and `obj1`, and its Javadoc refers to "i values". That makes it hard to see that it collects deep views and tracks the maximum depth. Readable names are wanted so the method can be maintained, with behavior unchanged.

Today `accumulate(int i, Object obj, Object obj1)` casts `obj` to `View` and `obj1` to `Integer`. When `i > 20` it adds the view to `views`. It returns the larger of the incoming integer and `i`. So `i` is a depth, `obj` is the node being visited, and `obj1` is the running maximum. The Javadoc has to talk about "i values" because the name says nothing. `ViewCountReducer` is being renamed to `depth`, `node` and `accumulator` in the same way, so I use those same names here to keep the two reducers consistent.

This is a rename only. The threshold stays strictly greater than 20, the result stays `Math.max` of the accumulator and the depth, and the cast-and-reassign style is left as it is rather than introducing typed locals. I also update the Javadoc to say "depth" and keep its example. A test should pin down that depths 3, 25 and 7, starting from 1, yield 25 and collect only the depth-25 view. It should also check that depth 20 is not collected.